The photo controller keeps the map's navigation state (plain map, two pre-navigation modes, active route) in a field exposed as a "column count". Call sites compare magic numbers against a name that says nothing about navigation, which misleads readers. The accessor should be named for what it holds.

In this intent handler, restoring saved state reads activity.photoController.getColumnCount() twice. If the NaviMode flag is false and the count is 0, it picks between the route list and the normal or favorite menu. Otherwise, when the network is connected, a count of 3 keeps the route and only resets the selection, and any other value switches to list view. The value is not a column count at all: the activity sets 1 or 2 when navigation starts, 3 when the route view shows, and 0 when it returns to the map. The name only fits the Japanese "表示カラム数" doc.

I'll rename the field and accessors in PhotoInfoViewModel to naviMode, getNaviMode and setNaviMode, and update every caller and comment, including this file, together so it still compiles. An enum would be clearer, but it would touch the switch in MenuActionHandler and every literal. A pure rename keeps behavior identical, so I only need to check that the 0 and 3 branches still fire as before.